The options trading screens, starting with OptionsOpenActivity and including the combination, separate and positions fragments, are cluttered with explicit `(CharSequence)` casts on every `StringUtils.isEmpty` call. Every argument is already a String field or local. The casts add noise to conditions that are already long, such as the position-to-quote matching and the `nowPrice` fallback. They also make readers wonder whether some special overload is being targeted. I want these checks to read plainly, with every screen behaving exactly as it does now: the same skipped entries, the same price fills, the same displayed values.

Today OptionsOpenActivity passes each string it checks through a `(CharSequence)` cast before handing it to `StringUtils.isEmpty`. This happens in several places. It happens when quote rows in `tempList` are matched against `positions` by `hydm`/`zqdm`, and when deciding whether `nowPrice` needs filling from `jrjsj` or `now`. It happens when building the detail values list, where an empty value becomes "- - -", and when summing `fdyk` into `totalLossprofit`. It also happens when rendering fund values, where empty shows "0", and when filtering positions by `sjcc`. Every argument is a String, such as `info.hydm`, `datum.zqdm`, `arg.nowPrice`, `value` or `fundValue`, so the cast is an upcast that changes nothing at runtime.

The casts are pure noise, and the conditions they sit in are already dense. The matching loop has four null or empty checks joined by `||`, and the cast doubles the visual weight of each one. A reader is also left to guess why the cast exists. It could be steering overload resolution, or something could break without it. If it is doing neither, it should go.

Before removing the casts, I need to confirm how `StringUtils.isEmpty` is declared. Most likely it takes a `CharSequence`, in which case a String argument binds to it directly and dropping the cast compiles to the same call. The one risk is an overload, for example one taking `String` or `Object`, that a bare String would now pick instead. That overload could treat null or whitespace differently. I will check the declaration, and if there is such an overload, compare its semantics before touching call sites. Assuming a single `CharSequence` signature, the edit is mechanical and behaviour-preserving. I prefer that to wrapping the checks in a new local helper, because the project already standardises on `StringUtils.isEmpty`. I also leave `TextUtils.equals` and `StringUtils.isNumeric` untouched, since they carry no casts.

The edge cases are the ones the checks already guard, and none of them change. Null `info`/`datum` entries and null or empty codes are still skipped in both matching loops. In the quote handler, `nowPrice` is still replaced when it is empty or parses to a value at or below 0.0. In the `isCalcFdyk` path, it is still replaced only when empty, so a zero is kept there. `fdyk` still needs to be non-empty and numeric before it is summed. `sjcc` still needs to be non-empty, numeric and above zero before a position is kept.

The same cast pattern appears in CombinationPositionsFragment, SeparateFragment and PositionsFragment. It shows up in their leg lookups (`LegCode1`/`LegCode2`, `findPosition`), their combo-type filtering on `comboCode`, and their `nowPrice` fallbacks. I will clean those the same way so the options screens stay consistent, and then search the project for any remaining `isEmpty((CharSequence)` occurrences.

Since nothing is meant to change behaviourally, the tests should pin down the existing outcomes. Matching should skip positions or quotes with null or empty codes. `nowPrice` should fill from `jrjsj` when it is positive and otherwise from `now`, with the "empty or ≤ 0" rule in the quote handler and the "empty only" rule in the fdyk calculation. Empty detail values should display "- - -", and empty fund values should display "0". The fdyk total should ignore empty or non-numeric entries. A successful compile, together with these assertions, does not cover the overload question, since a bare String would compile against a `String` overload as well.